The PosterCardFragment background target is built on an unclear base class, x3.f_2, and receives bitmaps through a method named a_6. It should be a normal Glide bitmap target, so blurred covers from the slider keep showing as the background and the code is readable.

CoverBitmapTarget now extends x3.f_2<Bitmap> and overrides a_6(Bitmap) to put each re-blurred cover into fragment.ivBackground. Nobody can tell what f_2 promises or when a_6 is called. The neighbouring targets, CoverImageTarget and CoverBitmapTarget2, are moving to Glide's CustomTarget<Bitmap>, and the slider's GlassPosterFragment branch now builds a typed RequestBuilder<Bitmap> and calls into(). I'll make this target match. Copying the others keeps the three targets consistent and lets any Bitmap request hand it to into() directly, with no raw-type casts.

CustomTarget is abstract, so I have to implement onResourceReady(Bitmap, Transition) and onLoadCleared(Drawable). onLoadCleared can stay empty for now. That means the last blurred bitmap stays in ivBackground after a clear, which I should probably check against Glide recycling that bitmap. The PosterCardFragment case in SliderChangeListener probably still uses the old raw calls and needs the same rewrite. A test should move the slider and check that ivBackground gets the blurred bitmap.